The patrol book entry screen crashes if the user leaves it while a Volley request is still running. When the success or error response arrives later, the code uses a missing activity. Late responses should be ignored quietly once the fragment is no longer attached.

In FragmentPatrolBookEntry, both Volley callbacks start by calling MyCustomProgressDialog.dismissDialog(getMyActivity()). Then onResponse parses the JSON and acts on the "success" code, and onErrorResponse shows a Toast built from getMyActivity(). Volley delivers these callbacks even after the user has navigated away. At that point getMyActivity() probably returns null, so building a Toast, or whatever UI work follows the parse, throws. The fix is a plain early return in each callback when getMyActivity() is null, placed after the dialog dismissal so that call runs as before.

I want the guard in both callbacks, not only one, since either can arrive late. Cancelling requests with a tag in onDestroy would also work, but it means touching the request queue setup, which likely lives outside this class. A null check is local. Whether dismissDialog copes with a null activity still needs a look. A test should send a response and an error to a detached fragment and check that nothing crashes, then repeat with the fragment attached and check that behaviour is unchanged.